The newsstand screen breaks when the issue list is shorter than its number of slots, for example after a refresh that returns fewer editions. Today it expects at least one issue per slot and fails instead of filling what it can. Slots should be filled in order and any extra slots left untouched. Issues kept by the download service should also stop notifying a newsstand screen that has been destroyed, and the cover image downloads should not leave their network streams open. These fixes matter for stability across refreshes and activity restarts.

In `refreshNewsStandViewUI`, the loop runs over `mNewsStandViewList.size()` and calls `latestObjList.get(idx)` for each slot. The doc comment even says the list must have at least as many issues as slots. A shorter list, which a refresh can easily produce, therefore throws an index exception. The simplest fix is to bound the loop by both sizes. I considered padding the list or hiding the leftover slots, but the task asks to leave such slots untouched, so stopping early keeps that behaviour. The comment needs rewording to say that issue n goes to slot n. The early returns for an unbound service and for a null or empty list stay as they are.

The `NewsFeedObj` instances live in the service and outlive the activity. The activity and each `NewsStandView` register as observers, so after `onDestroy` those objects still hold references to a dead activity and its views. Before unbinding, and only if `mService` is non-null, I'll walk `getNewsFeedObjList()` and call `deleteObserver` for the activity and for every slot view. Calling `deleteObserver` on something that was never added is harmless, so I don't need to track which registrations happened.

The `DownloadImageTask.doInBackground` never closes its stream. I'll hoist the stream variable out of the try block and close it in a finally block with `FileManager.closeQuietly`. That method has to become public, and the same pattern probably applies to the other image tasks. A test should swap in a list of five issues and fire the refresh broadcast. It should then check that the newsstand date shows the first remaining issue and that nothing throws.